Several places that open WebViewActivity for the privacy statement, user agreement and protocol links pass the bare number 131072 as the intent flag. Nobody reading the code can tell what that means. The literal should be replaced with its named Android constant, with no change in behaviour.

In MultiAlertViewAdapter, two places build an Intent for WebViewActivity and call setFlags(131072). One is the anonymous click span's onClick, and the other is openWebView_aroundBody0 for ProtocolClickSpan. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Writing the constant name makes the intent clear and keeps it searchable, and the compiled value stays identical. setFlags still replaces every flag rather than adding one, as the existing comment notes, so using setFlags versus addFlags is unchanged.

The same literal is passed to WebViewActivity.start in SplashActivity, LoginAgreeDialog and WelcomeDialog. I'm fixing all of them together so every caller reads the same way, and adding the android.content.Intent import in the files that lack it. The adapter already refers to Intent. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT, along with the same web_name and url extras.